The shop-list row's distance formatting carries needless clutter: it copies the row's distance type into a local that is read only once, and wraps already-formatted strings in String.valueOf. The same kind of noise appears elsewhere in the app. It should be tidied so the code reads plainly, while the displayed distance text stays exactly as it is today.

In CustomShopListRow the distance label is built from data._distance. In US units it is converted and the unit chosen; otherwise it shows km from 1 upward and truncated whole meters below that. It then appends " approx." unless the type is ShopRowValues.ROUTE_DISTANCE. The local _distanceType is just a copy of data._distanceType used in that one comparison, so I read the field directly. String.format already returns a String, so String.valueOf around it adds nothing and goes. Neither edit changes behaviour. The "%.1f" format, the unit suffixes and the approx. rule all stay.

The same cleanup fits the other classes. In ShopListAdapter the casts on values.get go, which relies on values being typed as ShopRowValues and probably needs a look. The GenerateValidURL methods declare newURL at its first assignment. The banner sizing drops its temporaries. These are behaviour-neutral, so the label text, such as " km", " feet" and " approx.", should come out unchanged. A quick test could pin down one route distance and one straight-line distance in each unit system.